The RecyclerView adapters' view holders cast every findViewById result explicitly to TextView, ViewGroup, ImageView and so on. These casts are redundant noise that lint flags and that clutters the constructors. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AllFactorsAdapter's ViewHolder, each of factor_title, factor_price, factor_number, factor_time_paid and factor_state is assigned with an explicit (TextView) cast on view.findViewById. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the field's declared type already drives inference, and the cast adds nothing. The same pattern repeats across the other adapters: PartsSessionAdapter, CourseListAdapter, CommentAdapter, TicketAdapter and the rest. Those casts target ViewGroup, ImageView, Spinner, ProgressButton and SimpleRecycleView, so I am cleaning all of them in one pass rather than leaving a mix.

I am only dropping the casts. I am not introducing view binding, which would be a much larger change touching layouts and build config. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. Each field's declared type must match what it is assigned, and the compiler checks that. The comment about ic_view_type in ViewTypeAdapter stays. No new test is needed; a successful compile and the existing screens rendering as before are enough.